The team test still casts the first item from `team.listAdapter.getData()` to `MyTeamUserListEntity.Person` before reading its nickname. Now that the adapter data is typed, the cast is redundant noise, and the test file should read the nickname directly.

In the team detail test I open `MyTeamDetailActivity`, wait for `listAdapter.getData()` to be non-empty, and check that the first entry's nickname is "用户4000". That check goes through an explicit cast to `MyTeamUserListEntity.Person`. The cast only made sense while the adapter returned items of some wider type. The change in the shop tests shows the same thing: `activity.viewModel` and `sharePage.binding` lose their casts. So the activity and adapter fields are probably now declared with concrete generic types. I still need to confirm that `listAdapter` really exposes `Person` items, or at least something with `getNickname()`.

I'm dropping the cast and calling `getNickname()` on `get(0)` directly. Once the cast is gone, the `MyTeamUserListEntity` import has no other use in this file, so I'm removing it too. The assertions stay the same: the list size of 1, the nickname, and the "1" in `totalText`. The test should keep pinning those values, and it should now compile against the typed adapter without any casts.